Several view contracts for the trips screens, including the select-return-reason view, type their adapter item lists against an unclear name from the flexible adapter items package. That name should become the library's real item base type so these signatures read clearly and agree across screens.

ISelectReasonView declares showReturnItem with a list of a_2<*>, imported from eu.davidea.flexibleadapter.items. a_2 is an unclear name that says nothing about what the items are. The implementing SelectReasonActivity only hands the list to adapter.updateDataSet, so what it needs is the library's AbstractFlexibleItem<*>. I am changing the import and the parameter type together, and the override in SelectReasonActivity has to match. Otherwise the contract and its implementation no longer compile against each other.

The same name appears in other view interfaces and their implementations: the return-order-items view and fragment, the package/bag issue list, the freelancer delivery summary, and the trip complete and trip details views. I am replacing it there too. I am also moving the odd signatures to plain List<AbstractFlexibleItem<*>>: the ArrayList one and the nullable MutableList<out ...> one. The nullable one means callers that pass null need a look. Their presenters and activities probably need matching edits. A compile of the whole module is the real check, plus a test that a presenter's list reaches showReturnItem unchanged.